When an older database (version 4) is upgraded, the bundled database is copied over a file that a connection still has open. That connection can keep serving its cached pages, so the app may still show the old levels. An upgraded install should reliably end up reading the bundled database.

Right now `onUpgrade` runs `onCreate` and sets `mUpgraded`, and `onOpen` then calls `copyDataBase` while the helper's connection is still open on the file. SQLite decides whether its page cache is still valid partly from the file header, including the change counter. If the copied file happens to match the cached one there, the open connection keeps its stale pages and never sees the bundled data. Copying inside `onUpgrade` is no better, because the commit would write over the copy.

So I will drop the copy from the open path entirely. Instead, `checkDataBase` reads the version and treats anything below `DATABASE_VERSION` as missing. `createDataBase` then opens the helper, closes it again, and only then copies the file. The test needs an old database that really triggers the collision. It gets a `questions` table and three old levels, so its size matches the bundled file and, once upgraded, so does its change counter. After the upgrade it should probably assert that the bundled content is read and not the 'old level' rows.